The schedule-exceptions fetcher, and the other fetchers built the same way, refer to single-letter names such as `f`, `B` and `a()` from a `kotlinx.d` package. It is unclear what these are, so nobody can tell from the code which serializer is built, what the type check compares, or what is being decoded. The fetchers should be written against the public kotlinx.serialization API under its ordinary names. Their behaviour must not change: the same try order, the same fallback between wrapped and bare forms, and the same `ApiError.Decoding` on failure. Then the code can be read, reviewed and maintained.

Today `runFetch` in `ScheduleExceptionsFetcher` picks an order between two decodes. One reads a `DataWrapper` around a list of `ScheduleExceptionResource` and returns `.data`. The other reads the bare list. The wrapped form goes first only when a descriptor property of the list serializer differs from the same property of `B`'s serializer and `networkClient.isDataEnvelope(path)` is true. Otherwise the bare form goes first. If the first attempt fails, the second runs. If that also fails, the caller gets `ApiError.Decoding` and both original errors are dropped.

The structure makes sense, but the names hide it. From how they are used, `f(...)` wraps an element serializer into a list serializer, `B` is the JSON element type, `descriptor.a()` is the serial name, and `client.a(serializer, path)` is a string decode. The bare `client.a()` statement before each decode probably reads `serializersModule` and discards it. I am mapping these onto `ListSerializer`, `JsonElement`, `descriptor.serialName`, `decodeFromString` and `serializersModule`. I am keeping every statement in place, including the value-discarding `serializersModule` reads, so the control flow stays exactly as it is. Restructuring or collapsing the duplicated branches would be a separate change and would make this one harder to check.

On the condition: a list's serial name probably never matches `JsonElement`'s. So for this fetcher the wrapped form is tried first whenever `isDataEnvelope(path)` holds, and that matches the current intent. I am also updating the comments to say "serial name" and `ListSerializer(...)` rather than the opaque names. Separately, the string passed to `decodeFromString` is `path`. That deserves its own look, but renaming does not touch it, and changing it here would change behaviour.

`PushSettingsFetcher`, `AddressLookupFetcher`, `PaymentSettingsFetcher` and probably further fetchers follow the same pattern with a single resource rather than a list. Each needs the `JsonElement` import, `serialName`, `decodeFromString` and `serializersModule` in place of the old names, and their comments adjusted too. Only the list-returning fetchers need the `ListSerializer` import. Any remaining reference to `kotlinx.d` anywhere still needs a search, so nothing is left half-renamed.

A test should pin down the behaviour that must survive. It should check that a wrapped payload decodes to the inner list, that a bare list payload decodes directly, and that the order follows `isDataEnvelope`. It should also check that when both forms fail the thrown error is `ApiError.Decoding` and not the underlying serialization exception. An empty list in either form is worth including, since both shapes accept it.